When a user's content list on a profile refreshes, the freshly mapped feed replaces whatever the adapter shows. If a super-likes nudge item is currently in that list, it disappears on refresh, because the nudge is not part of the feed data coming back from the server. The nudge should survive a refresh and stay at the position where the user already saw it. The refresh should also work with the profile feed mapper's current signature, which no longer takes the profile id and handle.

Today the observer builds a list of `FollowingFeedEntity` objects from the incoming feeds. It records their count in `mappedList` and wraps `KooFeedMapper.mapToKooProfileFeedAdapterData(feedEntities, feedType, profileId, profileHandle)` in the tag-13 `SwitchCallback`/`SwitchFunction` chain. It subscribes with `SwitchConsumer(contentFragment, mappedList, 3)`. That consumer probably hands the mapped items to the fragment's adapter in one go. Nothing in this path looks at what the adapter already holds, so a `SuperLikesNudgeFeedItem` inserted earlier is lost once the new items are submitted. The mapper now wants `feedType`, a `Gson` instance and the fragment's `accountHelper`, so the call has to change anyway.

I want the merge done where the mapped list and the current adapter items are both available. I'll wrap the mapper's Single in a `SingleDoOnSuccess`. Its callback scans `contentFragment.feedAdapter.items` for the first `SuperLikesNudgeFeedItem` and inserts that same object into the mapped list at the same index. It then calls `feedAdapter.submitItems`. With the submission inside the success callback, the switch-dispatched consumer and the precomputed count are not needed. The observer can become a plain `ConsumerSingleObserver` with `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`, still subscribed on the main thread and still added to `contentFragment.disposables`. I prefer this to adding another tag to the shared switch classes, because the nudge logic reads naturally next to the mapping call. The `isFeedThreadV2` call also needs to go through `FeedItemUtils.INSTANCE`.

The edge cases I need to watch:
- Only the first nudge is kept; any later ones are dropped.
- If there is no nudge, the mapped list goes through unchanged.
- Inserting at the old index assumes the mapped list is mutable and has at least that many elements. A refresh that comes back shorter than the nudge's old position would make `list.add` throw, and that failure goes to the missing-error handler. I need to check whether the mapper can return fewer items than the nudge's index, and whether the list it returns is mutable.
- Reading `feedAdapter.items` inside the callback depends on running on the main thread, which the `subscribeOn` keeps.

Other places that map feeds with the old mapper signature need updating too. The content details screen probably needs the same treatment. A test should cover three cases: a nudge at position k before refresh is still at position k afterwards; with no nudge, exactly the mapped items are submitted; and with two nudges, only the first is carried over. It should also check that the mapper receives the fragment's `feedType` and `accountHelper`.